Two draft problems on this table screen. If I open a saved draft, print it, and then save, the drafts list ends up with two copies of the same bill instead of one updated entry. Also, once I save, any later cell edits are treated as already saved, so pressing back leaves without asking and those edits are lost. Saving should always replace the bill's earlier draft, even after printing. Editing a cell after a save should make back ask again.

Saving loads the drafts list and removes the first entry whose time equals bill.getTime(). It then stamps bill with a new time, writes the image file under that time, and puts bill at the front. That only works if bill's time still equals the time the draft was stored under. The comment in the setup branch says save and print both set fields on bill, and printing probably renews the time. After a print, the lookup matches nothing and the old copy stays next to the new one. I could stop printing from touching the time, but print may need its own stamp, and I'd rather not change it without looking. So I'm keeping a separate draft_time field. It is set from bill.getTime() when an existing draft is opened, updated right after every save, and is the only value the lookup compares against. Whatever print does to bill, the lookup still finds the right entry.

For a new bill, draft_time stays 0. No stored draft should have time 0, so nothing is removed and the bill is simply added, which is correct. Saving several times in a row also works, because draft_time follows each new stamp.

The second bug is that is_save is set to true on save and never cleared, so back stops prompting for the rest of the session. I'm resetting it to false in the cell-edit callback, just before notifyDataSetChanged, and updating the comment on it.

Tests should cover three cases. First, open a draft, print, then save, and check there is exactly one entry for that bill. Second, save twice in a row, and check there is still one entry. Third, save, edit a cell, press back, and check the prompt appears.